The fixed-rate and floating-rate swap details screens should load the provider's quote for the picked option and show it through the store's normal loading flow. Today the quote is pushed straight into the store, so the store's own loading state is never properly finished. If the quote request fails, the screen is left waiting. Opening the screen also rewrites the swap form's wallet, asset and amount, even though the form already holds them. The screen should show the quote with the option's network fee, leave loading whether the request succeeds or fails, and leave the form's picks alone.

Today `ElteTroComponent.seed` is given the presenter's swap model (`SwapViewModel`), the order store as a `PreferenceStore`, the pricing source and a quote function. It looks up the send and get wallets, then fetches the get wallet's asset. It pushes the send wallet, that asset and `option.amountFrom` into the model's subjects. Next it zips the provider's quote with `PricingSource.buildFlow` for the option's fee, and writes `ContentResult(entity)` directly into `store.relay`. Errors are swallowed by an empty handler. `TransferComponent` calls the same function with the floating store and `getFloatPrice`.

The trouble is that this bypasses the store. The fixed store (`swap.ListStore`) already has the steps that end a quote's load. `MultiStepHandler` kind 15 puts the quote in, and `SettingsUpdateTask` ends the loading. But nothing runs them. Writing a bare `ContentResult` into the relay skips whatever loading flag those steps would clear. On failure nothing is published at all, so the screen probably keeps showing loading. On top of that, kind 15 currently writes to a separate `items` BehaviorRelay on `BaseViewModel2` rather than the store's state relay, so even calling it would not reach what the screen reads. Writing into the swap model is also unnecessary. The form sets those subjects itself, and overwriting them when the screen opens risks fighting the form's own state.

I could keep writing into the relay and just add a loading flag by hand. That would duplicate what the store's steps already do, and the floating store would need its own copy. Instead I'll make `seed` generic over two callbacks: a `Consumer<Any>` for the loaded entity and an `Action` for when the load finishes. Each component hands in its store's own steps. The fixed screen passes `MultiStepHandler(store, 15)` and `SettingsUpdateTask(store, 1)`. The floating screen passes `MultiplexHandler(store, 15)` and `ResetRunnable(store)` over `swap.DetailStore`. The `done` action goes in `doFinally`, so loading ends on success, on error and on disposal. The error handler stays empty, but the screen no longer hangs.

Since the model is no longer seeded, `seed` loses its `SwapViewModel` and `PreferenceStore` parameters. It also no longer needs `observeAsset`: the quote can take `get.assetId` directly. That removes one nested request and the `AssetFullEntity` wrapping. The fee path stays as it is, and the entity is still built from `FeeDetails` with `FeeLevel.OPTIMAL`, the option's fee and `params.description`. I'm keeping the reason in the KDoc: the presenter's own request step (`SyncDependencies` kind 4) asks the send wallet's fee estimator, which knows no Dogecoin fee. The private `seed(presenter)` overload goes away, and `attach` calls the companion directly.

Other code must move with this. `BaseViewModel2.items` goes away, and `ListStore` gets `getItems()` returning its state relay. `MultiStepHandler` kind 15 then updates that relay without the cast to `BehaviorRelay`. `RelayUpdates.update` becomes a thin wrapper over `publishState` on a `StateHolder<FeeState<T>>`, taking value, error and loading. The call that passes `null, false` then means no error and loading done. `MultiplexHandler` kind 15 probably needs a look to confirm it writes to `DetailStore`'s state relay the same way.

A test should open the fixed screen with a stubbed quote and check three things: the `ListStore` relay ends up holding the entity, it has no error, and loading is off. With a failing quote, loading should still end with no value. The same two cases should hold for the floating screen on `DetailStore`. A further check should confirm that the swap model's wallet, asset and amount subjects are not touched when either screen opens.